The client-access test for Job 17 only covers the remote (RMI) API from the failure side: it calls the remote API with no naming service and expects a MamResponseException. So nothing shows that a remote client can actually reach the server by finding the session bean's home through the server's naming service. I want a test where a remote client connects to the naming service the test start brings up and gets a real answer: the number of loaded customers. The build gives each test JVM its own naming port, so the test has to use that port and not assume a fixed one.

Today the test reaches the server three ways: the local API, the API session bean, and the controlled facade. The remote API appears only at the end of reportsCustomerServedNowhere. There, MamApiFactory.createAPI(MamApi.RMI_TYPE) is called with no environment, and the test expects a MamResponseException because no naming service is found. That checks failure and nothing else. The class comment says nothing about the remote API.

What I need is a real success case. The start method should bring up a naming service, and the remote API should be handed an environment that points at it. The build sets a different port per test JVM, probably through the Context.PROVIDER_URL system property. So in start() I read System.getProperty(Context.PROVIDER_URL, "localhost:1099"), which falls back to the usual RMI port when the property is missing, and wrap the value in an RmiEnvironment kept in a static field. I'm assuming MamApiFactory.createAPI has an overload that takes such an environment, and that the server start actually binds the bean's home there. Both still need a look before I rely on them.

The new test reachesServerThroughRmiApi runs MamCustomerQueryGetNumberOfLoadedCustomers through the remote API with TestServer.context() and asserts the count is 1, the same as the local paths. The old "no naming service" block has to go. Once the naming service runs, that call might no longer fail. It also doesn't fit a test about a customer that is served nowhere.

I'm not building a separate remote test class. Keeping this in the same class reuses the single server start and the customer the other tests already load. It also keeps the four access paths side by side and shows they agree. Reading the port from the property, not hardcoding it, keeps parallel test JVMs from colliding. The test pins down that the remote lookup and the call both succeed and return the same loaded-customer count as the other paths. I add javax.naming.Context and the RmiEnvironment imports, and update the class comment to name the remote API.